The item code in the params package and the multiple-choice dialog is cluttered with explicit casts to RegisterEntity and OptionRangeEntity when reading registers and option ranges. Those casts are noise and need cleaning up so the code reads plainly, with behaviour unchanged.

In Switch, the switch statement picks a handler from the first register's address, which must be a four-digit uppercase hex string such as "00CE". It reads that address by casting getRegisters().get(0) to RegisterEntity. HourMin.isHourMin does the same cast before hex-converting the address and comparing it with 500. MultipleChoiceDialog casts each element of getOptionRanges() to OptionRangeEntity before comparing values. These casts suggest the list getters were once treated as raw or untyped. I'm assuming BaseItemEntity's getters now return typed lists, which probably still needs confirming. If they do, the casts can go, and the imports that exist only for them can go too.

I keep the OptionRangeEntity import in Switch because something else there may still use it. I'm not changing any logic, so the address matching, the 500 check and the index collection all stay the same. Compilation is the main check. A quick test that isHourMin returns false for address 01F4 and true for other addresses pins down the behaviour.